The requestApi helper is called with different parameter names in different view models: errorHandlingFunc/apiCallFunc/pushLoadState here, failure/success/loading elsewhere, code/loadState in others. This is hard to read and maintain. Call sites should use one consistent, descriptive set of callback names.

In RedeemCodeRenewalModel.exchange, requestApi gets three named lambdas. errorHandlingFunc pushes the message into mutableError. apiCallFunc reads the ExchangeCPhoneResultBean, where any failure entry wins over successes and only the first entry is reported. pushLoadState mirrors the loading flag into loadingLiveData. The trailing lambda does the actual dataSource.exchangeCPhone call. Other models name the same roles differently, so the names say little about what each parameter does. The chosen names follow the on-event pattern: onError, onSuccess and onLoading. In RedeemCodeAddModel the request block is passed by name as request. I'm changing only the argument names here, not the bodies, so the error, success and loading behaviour stays the same.

Since these are named arguments, every caller has to switch in the same step as requestApi's declaration, or the build breaks. That includes RedeemCodeAddModel, FiltrateProductModel, and probably other view models I still need to search for. The trailing request lambda here can stay positional as long as the request parameter remains last. I don't think this needs a new test. The existing exchange behaviour, with the error message, the first failure over the first success, and the loading events, should still pass unchanged, and compilation covers the renaming.